On the screen for setting a driver's collection agent (SheZhiDaiShouRenActivity), the user sees no feedback when a response handler throws while processing a server reply. The list can be left stale, or a progress dialog can keep spinning forever. The user should get a network-error message, and the screen should return to a usable state.

Two response callbacks in this activity wrap their parsing and handling in try/catch. Each catch block only calls printStackTrace. In the first callback, which populates rvDriverDaishou, a failure leaves the recycler view in whatever state it was in. The user sees no message and may be shown outdated agent entries. In the second callback, which runs while progressDialog is shown, a failure never dismisses the dialog, so the screen looks stuck. The catch path skips whatever cleanup the success path does.

I'll handle it inside the existing catch blocks, not restructure the callbacks. Both will show the existing wangluoyichang string through ToastUtil.showToastRes, consistent with how errors are probably reported elsewhere in the app. For the list case, I'll hide rvDriverDaishou so stale data isn't shown. For the dialog case, I'll cancel progressDialog, guarding for null and isShowing, since it may never have been created or may already be dismissed. A test should force malformed response data and check that the toast appears, the list is hidden, and the dialog is closed.